The shared font and app-state helpers are reached through classes with meaningless names, `j_2` and `c0_2`. Every caller, such as the time picker's AM/PM and "set now" buttons, reads as noise. Give these helpers descriptive names across the codebase so font styling code is understandable, with no change in behaviour.

Right now `TimePicker.setStyle` calls `j_2.setFont(...)` with a typeface from `c0_2.textFont(getContext())`, passing 0 as the style argument for both `amPmButton` and `setNowButton`. The names say nothing about their role. `j_2` carries font setting, expiry text, duration event names and the `notificationUpdates` flag. `c0_2` carries `textFont` and `shownScreen`. I'm renaming them to `AppSupport` and `AppState` and keeping their packages, `androidx.appcompat.widget` and `androidx.lifecycle`. That way only the class name changes in each import and call site. Moving them into an app package would be cleaner, but it touches far more and risks package-private access problems.

It's a pure rename, so the arguments stay exactly as they are. That includes the trailing 0 here and the two-argument `setFont` overload used elsewhere. Every importer has to switch over, including the fully qualified `androidx.appcompat.widget.j_2` reference in `BaseCountdownFragment`. Any reflection, keep rules or string references to the old names still need a search. A test only needs to confirm that the project compiles and the buttons still get the text font.